The item-click handlers in the photo picker use the placeholder parameter names paramAdapterView, paramView, paramInt and paramLong. Their switch and index logic is harder to read than it needs to be. Renaming them to parent, view, position and id makes the code clearer. Behaviour must stay exactly the same.

In SelectionResultClickListener, onItemClick builds an Intent from the activity's upload source, the selected items, the request code and the text, with htf set to 0. It then switches on paramInt to choose extras such as set_all_session_background. That int is the clicked row's position, but the name hides this. The other three parameters are not used in the part of the method I am changing. I will rename all four to the names the OnItemClickListener contract uses (parent, view, position, id) and update the switch to use position. This is a local rename, so the method's behaviour stays the same.

GalleryItemClickListener has the same placeholder names. I will rename them there too so the two listeners match. Its realPosition derivation and the view.getTag() call need updating to the new names. I still need to check the rest of both methods for any other use of the old names, because a stale reference will stop compilation. No new test is needed. The existing click paths should behave exactly as before.